The hashtag-related topic list screen still uses the old recycler adapter API: it assigns the data list directly, registers its click listener the old way and overrides the old bind hook. The shared base adapter and the other search screens now use a different set of calls, so this screen should move to them too. It must keep working as before: each response replaces the list, tapping a row opens that topic, and row count follows the current data.

Today the activity's subscriber sets `mAdapter.data = t.items` on every response, so the list is replaced and never appended. The click handler is registered through `setOnItemClickListener` and reads `mAdapter.data`. The inner `HashTagTopicListAdapter` counts rows with `CollectionUtils.size(data)` and binds in `onBindHolder`, calling `setData2(data[position])` inside a try/catch that prints and swallows the exception. The tag and question search fragments now use `replaceItems`, `items` and `setBindConfig` with an `ItemClickListener`, so the base adapter probably exposes only those names now, and this screen needs the same calls. I am renaming in place rather than adding a local adapter, because the other screens already use the shared API and a second path would drift.

Each call maps one to one. `replaceItems(t.items)` keeps the replace behaviour. `setBindConfig` takes the same `ItemClickListener` object. `items` replaces `data` in the bounds check, the open call, `getItemCount` and the bind, and `onBindHolder` becomes the `bindItem` override. The click guard keeps its exact shape, `position in 0..(items?.lastIndex ?: 0)` followed by `items?.let`. With null items, position 0 passes the range and the `let` opens nothing. With an empty list the range `0..-1` is empty. I still need to confirm that `bindItem` has the same holder and position signature, and check other subclasses of `BaseRecyclerAdapter`. A test should check that a second response replaces the rows, that a tap opens `wits://localhost/topics/` plus that item's id, and that an out-of-range position opens nothing.